The charging-time filter screen loads its shop and staff choices from the server and fills the two lists behind its grids directly from the network callback. That callback runs off the main thread. Meanwhile the grid adapters read the same lists on the UI thread, so a redraw can run while the lists are half filled. This risks inconsistent grids or an adapter crash. The lists should only ever change on the main thread, and the grids should then refresh once with the complete data. Sibling report filter screens need the same treatment.

Right now, the response callback in postData calls addall on list1 and list2 to insert the leading catch-all entry. It then parses shop_lists and users_lists and appends a DataWater for each item straight into those lists. Only after that does it send message 2, whose handler case calls notifyDataSetChanged on both adapters and cancels the progress dialog. The adapters wrap list1 and list2, which are shared with the UI thread. So the parsing thread mutates collections that a GridView may be reading. The adapter is also not notified until later, which is the classic cause of adapter-content-changed errors.

My fix is to build the rows in local lists, rows1 and rows2, inside the callback. The callback keeps the same order: addall first, so the catch-all entry stays at index 0, then the parsed items. I pass both lists as an Object array in the obj of message 2. The handler appends them to list1 and list2 before notifying. I prefer this to wrapping the loops in runOnUiThread, because parsing and judge calls stay off the main thread. I also prefer it to replacing the list references, because the adapters hold the original list instances, so I have to addAll into those. judge still reads list11 and list22 from the callback. Those lists are probably only set up earlier, but that still needs a look. If the JSON parse throws partway, no message is sent and the visible lists stay untouched. Before, they could be left partially filled.

The shop, sales report and collect-money screens get the identical change with three lists. A test should check three things: after a successful load, each list holds the catch-all entry first and then the server items in order; the handler is the only place the lists change; and a status "n" reply leaves the lists empty.